ContentMapper's season-id check goes through an opaquely named pattern type and a one-letter method, ou4 and d. Other parts of the codebase already use the standard Kotlin Regex. The episode validation should read clearly and rely on the same regex type as the rest, with identical matching behaviour.

Today SEASON_ID_REGEX is an instance of ou4 built from "^season_[0-9a-z]+$", and episode mapping calls its method d on dto.season.id. If that returns false, it hits Preconditions.failWith("Invalid season id") and returns null. Nobody reading the mapper can tell from the names that d is a full-match test. Sibling classes such as StreamResolver and DwUnsPolicy are moving to kotlin.text.Regex with matches, so this should follow the same convention instead of keeping an unclear wrapper.

I'll make the constant a Regex and call matches. This file already calls StringsKt, so I'll add imports for StringsKt, Regex and Intrinsics. The pattern is anchored with ^ and $, so matches keeps the full-string semantics. A test should confirm that "season_1a" passes. It should also confirm that uppercase letters, an empty suffix, or leading and trailing text still give "Invalid season id". Any other users of ou4 probably need a look.